The view-binding class for the Instr screen keeps its Next button click target in a field named only by a long numeric value. That name says nothing about which view it holds. It should be renamed after the button, matching the Inst binding class, so the binding code is easy to read and maintain.

Today Instr_ViewBinding finds R.id.buttonNext and stores it in a private View field called view2131165240. It attaches a DebouncingOnClickListener that calls onViewClicked, and unbind() later clears the listener and nulls the field. The behaviour is correct, but the numeric name does not say that the field is the Next button. Why the name takes that form is unclear. If layout ids ever shift, the name would also stop matching anything. I am renaming it to buttonNextView, after the R.id it holds. The Inst binding gets the same treatment with buttonInstallView and buttonPrevView, so the classes stay consistent.

This is a pure rename with no change in logic. Every reference to the field has to change together: the declaration, the assignment in the constructor, and both uses in unbind(). If one is missed, the class will not compile. A test does not need much. It should bind an Instr, click Next and see onViewClicked run, then call unbind() and check the button's listener is cleared.